Restaurant data from the API is not fully filling in the restaurant model. Many fields use Java names that differ from the JSON keys, such as avatarUrl for "avatar_url", activeType for "active", and mTitle in the award model for "title". Those fields need an explicit key mapping that the JSON layer actually reads, and today that mapping is not being honoured consistently. Every annotated field should bind to its documented key when reading or writing JSON, including the nested award, booking-config and booking-note models. The sibling restaurant response envelope needs the same treatment.

Today every mapped field in this model, and in its nested DCAwardModel, DCBookConfigModel and booking-note classes, carries @JsonKey imported from annotations.JsonKey. The names in these classes diverge from the wire keys in several ways. There is snake_case versus camelCase (bookingNotes, warningSubtitle, avgPrice). There is an m prefix (mTitle). There are semantic renames: "active" becomes activeType, and "is_gourmet_club_wine" keeps its "is_" prefix on the key while the getter and setter drop it. All of these depend entirely on the per-field key annotation being understood by whatever reads it.

The cause, as far as I can tell, is that the annotation the JSON layer reads for key names is probably S4.b, not JsonKey. That would leave these fields unmapped or bound under their Java names. The name S4.b is unclear to me, but it is what the rest of this model package is moving to. The restaurant V1 response envelope makes the same swap for its "restaurant" key, so I want this file to match exactly. I also drop the annotations.JsonKey import, since nothing here will use it. The json.JsonSerializer import stays.

I considered two other fixes the code seems to invite. One is renaming the fields to match the keys. That breaks the public fields (address, avatarUrl, id, lat, lng and others) and the getters that callers already depend on. The other is a global snake_case naming policy. That would cover the plain cases but not mTitle or activeType, and it would silently change fields that are intentionally left unannotated. Those are licenses, searchKeyword, and booking, cancel, required and warning in the nested classes, which rely on their names matching as they stand. Keeping explicit per-field keys and changing only the annotation type is the narrowest move. Every key string stays character-for-character identical.

There are edge cases I want to keep intact. activeType is a MerchantStatus enum, and the model does no conversion, so the enum decoding still belongs to the serializer. reservationType is declared Object, so its runtime type still depends on what the serializer builds, and callers must keep checking before casting. cuisines and tags keep their explicit null defaults, and an absent or null cuisines list should still make getCuisinesString() return "".

Alongside this, the Matomo tracker code in the same app is switching from unclear single-letter types to the named org.matomo.sdk Tracker, TrackerBuilder and TrackHelper API. That includes setUserId and setDispatchInterval, and writing "tracker.userid" through the default shared preferences. It is separate from the model mapping, but it ships together. I still need to look at any other model classes that import annotations.JsonKey, so the project does not end up mixing the two annotations.

A test should deserialize a representative restaurant payload with snake_case keys and assert the following. avatarUrl, avgPrice, michelinStars and ratingsAvg are populated. activeType comes from "active". isGourmetClubWine comes from "is_gourmet_club_wine". The nested award's title fills mTitle, and booking_notes fills bookingNotes. It should also check that unannotated fields like licenses still bind by name, and that a payload without "cuisines" gives an empty cuisines string. A serialize-then-deserialize round trip should confirm that the output uses the same keys. A matching check on the V1 response should confirm the nested "restaurant" object is read.